In the order request's run method, the local variables for the charge amount and the phone number have names that differ from the query parameters the order endpoint expects (mz and mob). Comparing the request against the API documentation means translating names back and forth. The locals should carry the same names as the request fields, and the request sent must stay exactly the same.

Today run() computes the amount as an integer string from product.getPrice() times quantity times 0.01 and stores it in amount. It reads the phone number from phoneInput into phoneNum. Both values then go into the md5 source string and into scriptURL as the mz and mob parameters. The mismatch is purely about naming: anyone checking the URL against the endpoint's field list has to map amount to mz and phoneNum to mob by hand. I'll rename the locals to mz and mob so each variable reads the same as the parameter it fills.

This is a rename only. The expression that computes the amount, the concatenation order in md5Source, the Uri.encode call on the phone number, and the query string layout all stay as they are, so the outgoing request is unchanged. Both variables are used only inside run(), so no other code should need changes, though it is worth a quick search to confirm. The useful test is that, for a fixed product, quantity, phone number and order id, the generated scriptURL and md5 come out identical before and after the rename.